The order screen test sets the arrival hour by firing the screen's internal event directly, and it never edits a booking's dates at all. So the tap on a booking's date or hour cell, the picker dialog it opens, and the confirm button are not tested. I want the test to work the way a user does: tap the arrival-hour cell, pick 10, confirm; then tap the departure-date cell, pick a later day, confirm. It should then check that the stay, the amount and the saved rows follow. Finding the dialog's input must also stop depending on the exact view nesting.

Right now the hours step in the order test calls `screen.someEvent(202, ...)` with the room id and "10". That skips the cell of the booking's hours table and the time dialog that the cell opens. The departure date is never changed through the UI either. The FIO step reaches its `AutoCompleteTextView` through a chain of casts and `getChildAt(0)` calls starting at `android.R.id.custom`. That chain breaks as soon as the dialog's layout gains or loses a wrapper. For the dates and hours I want real clicks, and I don't want a second chain of casts for `TimePicker` and `DatePicker`.

So the test helper gets a lookup that walks the latest dialog's decor view recursively and returns the first view of a given class. The FIO step, the time step and the date step all use it. Dialog content is small, and each of those dialogs holds only one view of the type I want, so a depth-first "first match" is enough. In the test itself, a small `cell(row, column)` helper reaches the first booking. It takes child 0 of `tlOrderRooms`, then the inner table at child 0 of that row; row 0 holds the dates and row 1 the hours. Arrival hour is `cell(1, 0)` and departure date is `cell(0, 1)`.

There's a catch. Editing a date probably rebuilds the grid, and that can put up a `ProgressDialog`. `ShadowDialog.getLatestDialog()` would then return the progress dialog instead of the picker or alert I need, and the cast to `AlertDialog` would fail. So `dialog()` scans `getShownDialogs()` from the newest down. It skips any `ProgressDialog` and any dialog that is no longer showing, and returns null if nothing fits. `tap` must use the same `dialog()` rather than calling `getLatestDialog()` directly, or the button click could land on the wrong dialog.

The date picker needs a year, month and day. I get them from a `Calendar` set to `Hotel.day(14)`. `Calendar.MONTH` is zero-based, and that matches what `DatePicker.updateDate` expects. The departure-hour step stays on `someEvent(203, ...)`. The existing assertions after the arrival hour stay as they are: 3.5 days, amount 3500, and an orderrooms row from day 10 at 10 to day 13 at 11. Those assertions now check the real time-dialog path. After the date change I restore date2 to day 13 through event 201. The later steps of the test probably assume the original stay, so this keeps them valid.

The test has to pin down two things after confirming the date dialog: the booking's `getDate2()` equals `Hotel.day(14)`, and the order amount becomes 4500, one night more than before at 1000. The time step must move the stay to 3.5 days and 3500. If either picker dialog isn't found, or `tap` hits the progress dialog, the test should fail loudly and not pass by accident.